OffersHomeStateCollector takes and implements its collector parameter through an opaque type, flow.e_2, instead of the standard kotlinx.coroutines flow collector. The collector code should use the standard FlowCollector type so it reads clearly and works with ordinary flow APIs.

Today OffersHomeStateCollector implements suspend (e_2<Any?>, Any?) -> Unit, and its invoke receives an e_2<Any?> collector. e_2 comes from the `flow` package and has an unclear name. Sibling collectors such as CombinedStateCollector, MappedCollector and BenefValidatingCollector use the same type. MappedCollector already imports kotlinx.coroutines.flow.FlowCollector next to e_2, which suggests e_2 is probably meant to be the same thing. The clearest fix is to replace flow.e_2 with kotlinx.coroutines.flow.FlowCollector in the import, the function-type supertype and the invoke signature. I am not adding a typealias, because that would keep the unclear name around.

The body stays the same. It still casts featured to Number and truncates it with toInt, so a null or non-Number value still throws. Every other file that uses e_2, including the fetchAndMap extension and statementLoader, needs the same swap. Otherwise callers that pass a FlowCollector would fail to compile. A compile check across the affected modules is the main test. A small test could also confirm the collector still emits as it did before.